Every dialog's view setup casts each view lookup by name to ImageView, TextView, RecyclerView and so on. This repetition is noisy and easy to get wrong. Lookups assigned to a typed field or local should yield that type directly, so these casts can go across all dialogs.

In initView, each lookup through findView (or findViewByName in some dialogs) is cast by hand, for example to ImageView for backButton and to RecyclerView for recyclerView. The lookup probably returns a plain View, so every call site repeats a type the declaration already states. If the lookup helpers in the shared base dialog are made generic over the view type, the compiler infers the type from the assignment target and the cast becomes redundant. I still need to confirm how both helpers in LGBaseDialog are declared and change them together. The other option, adding a typed lookup per widget class, would grow the base class for no gain.

One case keeps its cast. The title is looked up and has setText called on it in a single expression. There is no assignment target there to drive inference, so the result would be View, and View has no setText. Casting at runtime works as before: a wrong type still fails at the assignment, where the compiler inserts the same cast. Compiling every dialog is the real check, along with a quick open of each dialog to confirm that back, title and lists still bind.